When the fragment's view is torn down and rebuilt, for example by a detach and re-attach, the screen loses the city the user picked, and the rebuilt calculate buttons stop working. After a rebuild, the picked city should still show and calculating should still produce results.

In ThridFragment's view creation, the only branch handles a null model: it calls showMainActivity(131) to show the default city code. When a city has already been picked, the model survives but nothing runs again for it. So the newly inflated view shows no picked city, and the new buttons probably never get their listener, since the wiring seems to happen inside showMainActivity. I'll add an else branch that calls showMainActivity(model). That reuses the existing path that populates the view and wires the buttons, instead of copying that setup into a second place. I still need to check that showMainActivity is safe to call more than once against a fresh view.

The test should take the fragment hosted at android.R.id.content and detach and re-attach it with commitNow. It should then assert that select_cities still reads 深圳, run an after-tax calculation of 10000, and confirm that table_view_result becomes VISIBLE. That covers both halves of the problem: the restored city text and working buttons.